Node property setup in our composable emitters goes through static `Updater.set`/`NodeUpdater.set` helpers called with the composer as an argument. We want these writes made as calls directly on the composer. Every emitter should use one consistent form, and the order in which measure policy, locals, key hash and modifier are set must stay the same.

In `ComposableContentLambda`, after `createNode`/`useNode`, the measure policy, resolved composition locals and materialized modifier are set through `Updater.set(composer, value, ComposeUiNode.SetX)`. The key hash is set separately, only when the composer is inserting or the remembered value differs from `compositeKeyHash`. That is a static helper taking the composer as its first argument. I want to move each of these three writes to `composer.apply(value, setter)` so the composer is the receiver. The many other emitters that call `Updater.set` or `NodeUpdater.set` move to the same form, so the call sites are uniform.

The conditional key-hash block stays as it is. Only the three unconditional writes change. The order of the writes has to be kept: policy, locals, key hash, modifier. `content.invoke` must still run before `endNode`. A test should check that a reused node gets the same policy, locals and modifier as a newly created one, and that the modifier is applied after the key hash.